The invite card content does not build against the current layout and UI-node APIs. Its column spacing comes from an `ArrangementSpec.spacedBy` helper that the other composables have moved away from. Its node wiring reads `factory` and `setCompositeKeyHash` as plain static fields on `ComposeUiNode`, when everything else goes through the companion accessors.

The card should resolve these the same way the sibling composables do. It must keep the same layout: a column with 16 padding, 12 spacing and start alignment, holding a row with the icon and text. Until then the invite card cannot be built or shown.

The composable opens an outer column with `Modifier.Companion` padded by 16. It builds a 12-unit spaced arrangement and start alignment, and passes both to `RowLayout.columnMeasurePolicy`. It then walks the usual node sequence: `startReusableNode`, then `createNode(factory)` when inserting or `useNode` otherwise. After that it sets the measure policy and resolved composition locals, writes the composite key hash through a setter, and invokes the content. The same pattern repeats for the inner row and for the weighted text column.

Three kinds of reference break this. The arrangement comes from `ArrangementSpec.spacedBy(12)`. The node constructor is read as `ComposeUiNode.factory`. The key-hash setter is read as `ComposeUiNode.setCompositeKeyHash` in all three node blocks. The neighbouring lines in the same file already use `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`, so the static-field form is the odd one out. The companion getters are the shape these members actually have.

For spacing I'll call `LayoutModifiers.spacedBy(12)`. This file already uses `LayoutModifiers` for padding and size. The other composables being migrated now get their spaced arrangements the same way, for example the 14 and 12 gaps in the list content and the 6-unit gaps in the record form. One thing needs a look: those files declare the result as `Arrangement.HorizontalOrVertical`, while this local is still typed `SpacedArrangement`. I have to confirm the return type is assignable to it, or widen the declaration. I'll also add the `Arrangement` import, and the `Shape` import the file probably needs elsewhere. For node construction, I'll use `ComposeUiNode.Companion.getConstructor()` instead of inventing another helper. For the hash, `getSetCompositeKeyHash()` in every block keeps all three node setups consistent with the measure-policy and locals setters beside them.

Some things must not move. The group keys -483455358 and -1323940314 are part of the existing structure. Each start call has to stay matched by its end call further down, as the comment insists. The other files pair their weight changes with an explicit `startReplaceableGroup(-483455358)`, and this file has no such edit. Still, any helper that hid a group start would unbalance the composer, so I'll leave the group calls alone. The key hash must still be written only when inserting or when `rememberedValue()` differs from the current hash, so a reused node is not rewritten. Only where the setter comes from changes, not the condition. The single `factory` value is shared by the outer column, the row and the text column. Fixing it once covers all three `createNode` calls.

Other composables need the same treatment. The VIP sheet, the record form and the list content all move to `LayoutModifiers.spacedBy` and to `ColumnKt.columnMeasurePolicy` with explicit weight elements. The remaining files in the runtime package probably have the same stale static accesses on `ComposeUiNode` and should be searched for them.

A test should first confirm that the card builds. It should then check that first composition creates the three nested nodes and that recomposition reuses them. It should confirm the outer column keeps 16 padding and 12 spacing with start alignment. It should confirm the key-hash setter runs on insertion but not on a recomposition where the hash is unchanged. Finally it should show that the invite string still lands in the weighted text column, and that the composer's groups are balanced when the lambda returns.